The comments in SightMessageViewHolder still refer to methods by single-letter names such as b(), a(int), a(listener), a(String), a(MediaPlayer) and videoView.a(). Those names no longer match the code, whose methods now have descriptive names like videoResourceReady and setActive. A reader cannot tell which "a" a comment means, so the notes on activation state, seek position and thumbnail fading mislead more than they help. The comments should name the real methods so the lifecycle they describe can be followed directly. The sibling video view holder and the broadcast list's scroll listener need the same cleanup.

The holder's comments describe a small state machine. activeState is 0 at first, 1 after activation and 2 after deactivation. videoResourceReady stores the path, sets it on videoView, and calls start only when activeState is 1. setActive sets activeState to 1 even when there is no path yet. seekPosition holds the last positive position, which is restored once the player is prepared. The video view starts at alpha 0 and is raised when playback begins, while the thumbnail animates out. The logic is fine, but every comment names these methods with overloaded letters. Since a(int), a(String) and a(listener) are different methods, a reader has to guess which one is meant.

I am changing comments only, with no behaviour change. Each letter reference gets the descriptive name the code now uses. b() is probably videoBeginning(), given its role in fading in the video. a(int) is setActive(int), a(String) is videoResourceReady(String), and videoView.a() is videoView.start(), which matches the call in the unchanged code. For a(listener) and a(MediaPlayer) I still need to check the actual declarations in this class or its interface before writing deactivate(listener) and videoPrepared(MediaPlayer). A wrong mapping would be worse than the letters. I am keeping the existing wording around the names, because what each comment says is already accurate.

AutoPlayVideoViewHolder has the same comments and gets the same renames. BroadcastActivity's scroll listener mentions videoListManager.a(), which I will rename to onScrollStateIdle() after confirming that method exists. Nothing here can be tested, since the change is only to comments. The check is that the code still compiles and that a search for leftover single-letter method references in these comments finds nothing.